The daily card screen still depends on the old user-account class in the config package and on the old share-dialog callback names. Account handling now lives in the user package as a session type, and the share-mode dialog's listener now uses generic primary and secondary action callbacks. Until this fragment follows suit, it no longer lines up with the rest of the app and will probably stop compiling. Card sharing should keep working exactly as it does today.

DailyCardFm keeps a field typed as UserManager from the common.config package. It fills that field from UserManager.getInstance(hostContext) when it first inflates its root view. Its share button opens ShareModeDialog with an anonymous ShareModeListener that overrides onShareThemeCard and onShareCard. Other fragments, such as DailyIndexFm, RankSentenceFm and QualitySentenceFm, are moving to UserSession in common.user. So this fragment has to move with them, or it will probably point at a type that no longer exists. The listener interface in ShareModeDialog is probably being renamed to onPrimaryAction and onSecondaryAction too. The old overrides would then fail to compile, because they carry @Override.

I'll swap the import, the field type and the getInstance call to UserSession. I'll keep the field name accountManager so the rest of the class keeps working. The mapping of callbacks has to be right. onPrimaryAction should launch ShareCardActivity, as onShareCard did. onSecondaryAction should launch ShareThemeCardActivity, as onShareThemeCard did. Then the plain card and the theme card keep their current entry points. I still need to check that UserSession has the methods this fragment calls on accountManager. I also need to confirm which button ShareModeDialog treats as primary. A quick manual or UI test should check that each share option opens the same activity as before.